Several view classes expose fields with meaningless numbered names, such as errorView3, errorView4 and rootView6. These make the presenters that use them hard to read and maintain. The fields should have descriptive names that say what each view is, with behaviour left unchanged.

The message center presenter reaches into its delegate's public field errorView3, a LocalErrorView bound to R.id.local_error_view. It uses that field in three places. The error callback calls showRetry and makes the view visible, and handleResult hides it before handling the list result. The numeric suffix says nothing about the view. The same pattern shows up in ReceiveAddressActivity (errorView4) and MineFragmentView (rootView6). I'm renaming these to localErrorView and rootLayout, matching the widget type or role. I'm not adding accessors, because the public-field style is already used in MessageCenterActivity2 and MineFragmentView.

Since errorView3 is public on MessageCenterActivity2, every reference in this presenter has to move together with the field. Otherwise compilation breaks. The same goes for MineFragment's use of rootView6 in shareApp. Other references to the old names elsewhere in the project still need a check. This is a pure rename. The retry text, the callback and the visibility logic stay as they are, so no new test is needed beyond confirming the build and that the error view still shows on failure and hides on success.